The viewer and user model stores its data in fields whose names say something else. The display name sits in a field called avatarUrl, sex in one called job, the profile photo URL in one called deviceId, and in the profile panel the balance comes from longitude. The entry record list, viewer panel, show list, profile form and profile panel all read these misnamed fields, so the code is hard to follow and easy to break. Every screen should read the name, sex, photo and balance through fields that say what they hold, with no change in what users see.

The entry record panel does two jobs with the profile object. When a record is added, it replaces a null uid, avatarUrl or job with an empty string. If deviceId is empty, it sets deviceId to a placeholder image URL: viewerF when job is "0", viewerM when job is "1", and viewerNone for anything else. When a row is drawn, it picks a bundled drawable by job. If deviceId contains one of the three placeholder markers, it loads that drawable with Glide. Otherwise it treats deviceId as a photo URL and swaps "1-50x50" for a size based on density. The name color follows job when status is "1", and the name text comes from avatarUrl.

So the behavior is correct, but every name lies. A reader who sees deviceId.contains("viewerF") or setText(avatarUrl) has to know that deviceId is the photo and avatarUrl is the display name. The same mapping is repeated in ViewerPanel, O5_SHOW, ProfileFormView and ProfilePanel. ProfilePanel also formats the balance from a field called longitude. Any new code written against these names will probably get them wrong. The fix is to give the model honest fields: name for the display name, sex for the "0"/"1" value, photo for the image URL, and ac for the balance. Then every reader should use those fields.

Another option is to keep the old fields and add well-named getters or comments. I'd rather not. The code reads and writes these fields directly, for example when it fills in placeholder URLs or nulls. Aliases would leave two names for the same value, and half the callers would keep using the wrong one. A straight rename, done consistently, lets the compiler find every use. One thing I still need to check is how the model is filled. If it is parsed from JSON or another wire format by field name, the rename changes which keys map to which fields. In that case the mapping has to be kept, or the parser updated with it.

In this file the logic stays exactly as it is. The null checks still cover uid, name and sex. An empty photo still gets the same three placeholder URLs under the same sex conditions. The contains checks still look for viewerF, viewerM and viewerNone. The density swap still works on the same substrings. The color choice and the status check keep their values. Only the field each line reads or writes changes. I have to make sure I don't mix up the pairs: job becomes sex, deviceId becomes photo, avatarUrl becomes name. Getting one of them wrong would compile and quietly show a URL as a name.

Beyond this panel, the same rename has to reach the other places. In ViewerPanel that means the null handling and placeholder logic. In O5_SHOW it means the upsert and remove matching on uid plus name, and the fallback that orders two rows with empty uids by name. In ProfileFormView it means filling the nickname and sex buttons. In ProfilePanel it means the name and balance values. Other users of the model probably exist and need a search too.

A test should pin down the visible behavior, not the names. A profile with a null or empty photo and sex "0", "1" or anything else should get the matching placeholder URL. The row should load the matching drawable. The name view should show the display name, never a URL. The name color should follow sex when status is "1" and be grey otherwise. In O5_SHOW, a viewer with the same uid and name should be replaced in place, and remove-by-name should still work for entries with an empty uid.